A list view that groups its rows under section headers does not render correctly when it is built from the method engine rather than from a live build. The headers should appear above their own rows, in order: "Open", then rows a and b, then "Closed", then row c. Each section's rows come from that header's own data. When the user scrolls to the end, the list's load-more method should also run. Sectioned lists with paging are common screens, so the engine path has to handle headers and load-more as a live list does.

Today ListViewContent always builds a BindableListComponent as the list's holder and then casts the container to concrete binding types such as CardViewComponent, OverlapListBinding and ChipViewBinding. That ties the engine-driven path to the live binder. A list the engine runs on its own probably has no live build behind it, so how it lays out section headers and resolves each section's rows from `$sectionHeaderData` is uncertain. The same goes for whether it reaches the load-more method.

My plan is to pick the holder from `data.isLive`. BindableListComponent stays for live builds, and a SimpleListComponent holds the engine case. Both share one constructor shape that returns a LayoutContainer. The casts in ListViewContent and the chip group should target the shared ListScreenModel, ListScreenSource and ListScreenContent types, so the card, overlap and chip paths work with either holder. I prefer this to teaching BindableListComponent about non-live data because the live binder's assumptions stay untouched. The other call sites that cast to the old concrete types still need a look.

The test has to pin down the flattened order of visible labels: headers interleaved with their own rows, and nothing else. The header label resolves `$sectionHeaderData.title` through a Method-scoped param. The rows come from `$sectionHeaderData.items`, so a wrong path would show every row under every header. The test also has to show that reaching the end runs the method named in loadMoreConfiguration. It checks this through a method whose set-result action records a static "asked" argument. After idling the main looper, `results["more"]` should equal that argument map. One edge case is the last section holding a single row, which is where the end-of-list trigger fires.